After an emoji-reply chip is drawn inside a chat message, text drawn after it with the same paint can come out in the chip's text colour and stay bold when the message is from me. The chip should leave the paint's colour and bold state as they were before it drew, so surrounding text looks normal.

In `ChatEmojiReplySpan.draw` I already save `savedColor` from `paint.getColor()`, but it is never used to restore anything. The code sets `mBackgroundColor` to fill the rounded rect, then `mTextColor` and `setFakeBoldText(isFromMe)` for the label, and returns with the paint still in that state. Because a ReplacementSpan gets the layout's shared `Paint`, the leftover colour and fake-bold probably carry into whatever the layout draws next. That explains the stray colour and bold.

The fix is to capture the fake-bold flag next to the colour before the first change, then put back both `savedColor` and the saved bold value after `drawText`. I could instead copy the paint into a fresh `Paint` for drawing, but that allocates on every draw, and restoring two fields is enough because those are the only paint properties this method changes. The flag must be captured as it was, not reset to false, because the caller may already be bold. The other copy of this span has the same leak and needs the same restore, and its comment should say that the paint is restored. A test should draw the span with a paint that has a known colour and bold state, using both values of `isFromMe`, and check that both are unchanged afterwards.